The database helper always opens the database at a hard-coded version 1 instead of the version the class declares. Raising the declared schema version therefore never triggers an upgrade on existing installs. The declared version should be the one that takes effect.

The constructor passes a literal 1 as the version to SQLiteOpenHelper, even though the class refers to a DATABASE_VERSION constant next to DATABASE_NAME. The constant is probably already declared in the class but unused, so changing it has no effect and onUpgrade never runs. I'll pass the constant instead. Keeping the literal and editing it by hand would mean the version lives in two places that can drift apart. While I'm there, I'll rename the onUpgrade parameters from i and i1 to oldVersion and newVersion so the signature reads clearly. The upgrade body stays as it is.

I still need to check the constant's value. If it is above 1, every install currently at version 1 will run onUpgrade on next open. That drops configuracion and recreates it, losing the stored speed, as the existing comment warns. If the constant is below an installed version, the default onDowngrade throws. A test should confirm that getReadableDatabase().getVersion() equals the constant, and that opening a version-1 database with a higher constant recreates the configuracion table.